The representatives list adapter reads its model through explicit getter calls such as getName(), getCityName() and getServiceId(). The model classes across the app are moving to plain properties, and these call sites have to follow so the project keeps building. The rows must look and behave exactly as they do now.

In convert, RepresentativesAdapter fills the title, city and designation text from a RepresentativeListModel through Java-style getters. It toggles imgPlayerRoll with setGone based on getServiceId()!! > 0, and it loads the photo only when getPhoto() is not empty. RepresentativeListModel is probably becoming a class with Kotlin properties, like City, the marketplace request and the user model elsewhere. The getter names then no longer exist as methods, so the idiomatic form is name, cityName, designation, serviceId and photo. Adding getter functions back onto the models would only keep the old style alive. The Java adapters go the other way and move from field access such as item.content to getContent(), because the fields probably stop being public.

This is a rename of access only, so nothing about the row should change. The !! on serviceId still throws when it is null. An empty photo still skips the load, so a recycled view keeps its last image. I am not touching either behaviour here. The other model users still need a look. A check should confirm that a row shows the same text, the same roll icon state and the same image as before.